In the JVM wizard's listeners, the local variables that hold the action command are named `searchstr`, although nothing is searched for. The one holding the file chosen in the file dialog is named `ff`. Both names mislead or say nothing to anyone reading the Browse/Select handling. Rename them so each says what it holds, with no change in behaviour.

Two `actionPerformed` methods in `JVMWizardGUI` store `ae.getActionCommand()` in a local called `searchstr`. They then compare it against "Select" and "Browse" to choose between filling `dirField` from the directory dialog and opening a dialog. The name suggests a search string, which is wrong. It is a command. In the file-browse handler, `ff` holds `dd.getFile()`, the selected file name or null on cancel. That value is joined with `dd.getDirectory()` to reject directories. I am renaming these to `cmd` and `fileName`. The scope is local to each method, so nothing outside changes.

This stays a pure rename. The null check and the `isDirectory` test keep the same logic. The existing second `dd.getFile() != null` check and the use of `dd.getFile()` when setting `dirField` are left as they are. Reusing `fileName` there would be tidier, but that is not the goal here. The comparisons still use `equals` on the command, so a null command behaves as before. No test should see any difference. At most, a check that Browse and Select still update `dirField`, and that a cancelled dialog leaves it unchanged, confirms nothing regressed.